The OTP transfer-limit screen that opens after a video call (OtpSetAmountAfterVideoCallActivity) does not get its presenter through the activity component the way its sibling screen AdditionalServiceAfterVideoCallActivity does. Its setup relies on a separate numeric dispatch path instead. The screen should have its presenter wired through the component, backed by the auth repository, so that it works when opened after a video call.

In this router, AdditionalServiceAfterVideoCallActivity has an explicit injection method. That method builds an AdditionalServicePresenter from appComponent's server and channel APIs and passes it to the activity's MembersInjector. OtpSetAmountAfterVideoCallActivity has nothing comparable here. Its only wiring is a switch branch in another router file, where case 3088 calls injectMembers with the opaque id 500446. That path depends on magic numbers and untyped args, and it does not match how neighbouring screens are handled. I'll give the activity a typed override, injectOtpSetAmountAfterVideoCallActivity. It passes a new OtpSetAmountPresenter3, built from appComponent.provideAuthRepository(), to OtpSetAmountAfterVideoCallActivity_MembersInjector.injectPresenter. At the same time I'll delete the case 3088 branch and its import, so there is only one injection route and no duplicate presenter.

The override has to match a declaration on ActivityComponent, so I still need to check whether that interface declares the method or add it there. I also need to confirm the generated MembersInjector exists. The presenter name OtpSetAmountPresenter3 is unclear, so I'll verify it is the type the activity's presenter field expects and that the screen calls the component method during creation. A test should open the screen after a video call and assert that its presenter is non-null and backed by the auth repository. It should also confirm that nothing else still routes the activity through the old numeric id.